The reporting helpers in AdReporter have names that say nothing about what they record. `reportEventData` actually records a per-result show. `reportAdEvent` records a per-result click. `reportAdPrice` records a slot-level click, even though its name suggests a price report. Callers in the native, express-video, splash, banner, interstitial, reward and full-screen listeners read as if they log prices or generic events. That misleads anyone tracing show and click statistics. The helpers should be named for the event each one reports. Reporting behaviour must stay exactly as it is.

In AdReporter, `reportEventData` calls `reportEventOnce` with code 1 and 2000, which is the show pair. `reportAdEvent` calls it with code 2 and 3000, the click pair. `reportAdPrice` applies the price and then calls `reportOnce` with code 2 and 3000, so it is a slot-level click. In AdDataHandler, the `onAdShow` handlers for both `NativeExpressAd` and `NativeAd` call `applyPrice` and then `reportEventData` with the result index from `adManager.results.indexOf(ad)`. Their `onAdClicked` counterparts call `reportAdEvent` the same way. Nothing in those names tells a reader which is the show and which is the click.

I am renaming by what each helper records. `reportEventData` becomes `reportResultShow`, `reportAdEvent` becomes `reportResultClick`, and `reportAdPrice` becomes `reportClick`. The "Result" prefix marks the per-result variants that take an index and a param. I am renaming instead of adding wrappers or an enum parameter because the bodies are already correct. Adding a layer would keep the misleading names alive and double the API surface. Signatures and bodies stay identical, so every event code and timing value is preserved.

Every call site has to move with the rename. That means the four handlers in AdDataHandler, `onAdViewRendered` and `onAdClick` in NativeExpressVideoLoader, the click handlers in RewardVideoAdWrapper, SplashAdListenerProxy, InterstitialAdListener and FullScreenVideoWrapper, and `onBannerView` in BannerAdListener. The BannerAdListener call sits in `onBannerView`, so it now reads as `reportClick`; whether that method really fires on a click probably deserves a separate look. A full search for the old names is still needed to catch other callers or reflective uses. A test should pin that each renamed helper still sends the same event code, value and index as before, for example by checking what reaches `reportEventOnce` and `reportOnce`.